The bottom play bar no longer builds against the updated cast, launcher and player APIs that its neighbours now use. The interface it implements, the cast-opening call and the bar's size call all changed shape around it. The bar should compile again and behave exactly as before: how cast items open on click, how the bar resizes, and when it clears.

Right now BottomPlayView overrides reset(), opens signature casts or items with no list type through CastLauncher.showSearchCast with an isSignature argument, resizes via barPlayView.updateSize, and accepts a nullable PlayEvent in setSource. Related code is moving to new names: the notification handlers now open casts through CastLauncher.openCastSingle, and the cast playlist presenter talks to its view through renamed methods. So this view probably has to follow: the LiveRoomView override becomes refresh(), the launcher call becomes openCastSingle with isSignatureCast, the bar call becomes setProgress, and setSource takes a non-null event. I still need to confirm those signatures in the interface and the bar view themselves.

I'm mapping the calls one to one rather than redesigning, because the goal is identical behaviour. The spoonCast test becomes `?.isEmpty() != false`, which is still true for both null and empty, so routing is unchanged. The early-return guard in setSource still clears the bar when item is missing or status is 6. Its `event?.` safe call becomes redundant once the parameter is non-null, but it does no harm. Any caller that passes null into setSource now needs checking. A test should pin three things: signature or list-less items go through the single-cast path, status 6 clears the bar to 0 by 0, and refresh does nothing when context is null.